The bottom-sheet observers still use generic placeholder names like loaderLayout, continueButton and showSheet on the sheet fragment. The fragment now names its views and helpers after what they are on the beneficiary account screen. The observer should point at those real members, so the IFSC loading indicator, the pay button's enabled look and the account-type sheet keep working and read clearly.

Right now BottomSheetObserver switches on kind. For kind 0 it shows or hides owner.loaderLayout from a Boolean. For the account-type case it calls BottomSheetFragment.showSheet with the Integer and the "AccountType_Bottom_Sheet_Tag" tag. In the default case it sets owner.continueButton's alpha to 1.0 or 0.5. Those members are being renamed on BottomSheetFragment: the loader that kind 0 toggles becomes ifscProgressBar, the button becomes payButton, and the static helper becomes showBottomSheet. So this observer has to follow the rename, or it stops compiling.

I keep the behaviour exactly the same. The null checks stay, visibility stays 0 or 8, alpha stays 1.0 or 0.5, and the tag string is unchanged. The Boolean and Integer casts also stay as they are, so a null value still fails on unboxing. That is out of scope here. The same rename has to reach PaymentUpdateObserver, OptionClickListener, AccountTypeCheckListener and SheetObserver. PaymentUpdateObserver's fallback mode should also go through showBottomSheet. A test should check that kind 0 toggles ifscProgressBar visibility, that the default kind sets payButton's alpha, and that the account-type case opens the sheet with its tag.